Parts of the app need to look up a city right away, by its id or its exact name, or else by part of its name, and get back one city or nothing. Today the city lookups by key or partial name only deliver results later through observation. Their loose matching can also pick the wrong city.

The existing key lookup, findCityByOrLike, runs LIKE '%key%' on both location_id and name and returns LiveData. That value cannot be read on the spot, and a code can match any id that merely contains it. I am adding two plain-return queries to CityDao. The first matches location_id or name exactly. Callers strip the 市/区/县 suffix from names before passing them. The second is a contains-match on name, used as a fallback. Both return a single row or null. ProvinceDao gets the same exact lookup.

LIMIT 1 has no ORDER BY, so when several rows qualify, which one comes back is unspecified. Provinces also live in city_info with parentId "0", so a name can probably resolve to a province row. A % or _ in the fallback's input acts as a wildcard. Tests should cover: an exact id hit, a suffix-stripped name hit, a substring of an id not matching the exact lookup, a partial-name hit, and null for unknown input.